The zero-argument UI callbacks are typed against the project's own callback interface, L1.a_2, and not Kotlin's standard zero-argument function type. Some implement both, others only the local one. They should consistently be standard Function0 values, so any code expecting a Kotlin lambda can take them directly.

ResetCallback implements L1.a_2, and its invoke method returns Object (Unit in the paths it uses). Some sibling callbacks, such as ThunkInvoker, ComboPanelToggle and CacheLookupAction, already implement kotlin.jvm.functions.Function0 alongside L1.a_2. Others, like ResetCallback and StepActions, implement only L1.a_2. So whether a callback can be passed where a Function0 is expected depends on which class it happens to be. The invoke signature is already identical to Function0's, so I don't need a wrapper or adapter. I swap the implemented interface to Function0, import it, and update the @Override comment. The body stays untouched.

Every class that named L1.a_2 moves together. The ones that listed both interfaces drop the redundant L1.a_2. Classes extending M1.i_2 keep that superclass. I still need to look at callers that store or cast these objects as L1.a_2, because they would now fail. A test should confirm each callback is a Function0 and that invoke still returns Unit with the same state effects.